The organization edit flow still sends the old field set: orgCode, orgType, legal person, phone, address and userId. The backend edit-by-OCR endpoint now expects orgId, orgName, the legal representative's real name and ID number, file-relation IDs for the business licence, both sides of the representative's ID and the name-change certificate, and a manual service status. The client needs to send that set so edits succeed.

Today submitOrgModify in OrgUpdateInfoModel takes nine strings and passes them in declared order to editOrgInfoByOcr. orgCode comes first and orgId last, and the result goes through handleOptionalData. The OrgModifyApi interface declares the same nine old names, so the two move together. The register, bank-info and auth models are being moved to the new field naming as well: legalRealName, legalIdNumber, the fileRelationId fields and manualServiceStatus. Leaving the modify path on the old names would make it the odd one out.

I keep nine strings and the same pipeline of applySchedulers followed by handleOptionalData, and change only which values go in and their order. orgId now leads and manualServiceStatus comes last. Every parameter is a String, so a swapped pair such as the front and back ID file IDs, or a stale caller still passing phone and address, would compile silently. That means the caller of submitOrgModify, probably a presenter, needs a careful look. The editOrgInfoByOcr declaration in OrganizationApi also needs checking against this order. The Javadoc has to name the new first and last fields. A test should check that each argument reaches editOrgInfoByOcr in the right position, with the licence and the two representative file IDs kept distinct.